Each ProviderManager constructor assigns a fresh empty list to `providers` twice in a row. The result is correct but the repeat is confusing and looks like a mistake. Each constructor should initialize the field once so the code reads clearly, with behavior unchanged.

Each of the three private constructors of ProviderManager (no-arg, boolean loadPkcs11Provider, and String propertiesFilePath) first sets `providers` to a new ArrayList<KeyProvider>. It then sets `p12Passwords` to null and sets `providers` to another new ArrayList. Nothing is added to the first list before it is replaced, so the second assignment is dead repetition. A reader might suspect the first list was meant to keep entries, or that the order matters. I'll drop the second assignment and keep the first, so the field setup stays grouped at the top of each constructor. Keeping the second one and dropping the first would work the same way, but it would split the field setup for no gain.

Behavior does not change. Later code in each constructor, such as adding a Pkcs11TokenProvider or loading classes through ProviderClassLoader, still adds to a fresh empty list. This fits the wider cleanup of redundant casts, temporaries and misleading names in the provider classes. Existing tests that check which providers each constructor registers should still pass.